The DI factory classes in app.di implement an unclear interface, l.b.b, and take their dependencies as n.a.a providers. That makes them hard to read and to wire up. They should use Dagger's standard Factory and javax.inject.Provider types, so the graph is readable and consistent across factories.

BalancePresenterProvider implements l.b.b and holds its ApplicationState and UnitLabelSource dependencies as n.a.a instances, imported as the bare name a. Those names say nothing about their role. Every factory in app.di follows the same pattern, so I'm converting them together: this one, DetailsPresenterFactory, PresenterFactory3, BillingPresenterFactory, DataPresenterFactory and the rest. The class should implement dagger.internal.Factory, and its fields and constructor parameters should become Provider<T> from javax.inject. The module field and the constructor's assignments stay as they are. The misleadingly named analyticsProvider still supplies a UnitLabelSource, and its doc comment says so. I keep the name for now rather than mixing a rename into a type migration.

Before this works, I still need to check that the get() body and any static create helpers in each file compile against Provider.get(). I also need to check that callers construct these factories with Provider instances rather than n.a.a ones. The n.a.a import, and the fully qualified n.a.a references in files that never imported it, go away everywhere. A test should build each factory from stub Providers and confirm that get() returns a presenter wired to those stubs.